The click listener on the "select condition" button in OrderManagerActivity2 is called InitDataClickListener, but what it does is open the order filter dialog. The misleading name makes the filter code hard to find and understand. It should be renamed to say what it does, with no change in behaviour.

InitDataClickListener is attached to vb.selectCondition in OrderManagerActivity2. According to its doc comment, it keeps currentOrderTimeType, currentOrderSourceType and currentAscriptionType between openings of the filter. Every chip listener takes it as parent and reaches parent.activity to get resources and colours. That includes TimeYesterdayClickListener, the time, source and ascription listeners and TotalSourceAndTimeClickListener. I am choosing a plain rename over a typealias or a wrapper class, because keeping both names around would continue the confusion. The class keeps its `var activity` constructor and its fields, so member access through parent stays the same.

The rename also moves the class to a new file. That means every constructor that declares `parent: InitDataClickListener` needs updating, including TimeYesterdayClickListener's, and so does the call site in the activity. There are probably more references I still need to check, such as imports or other chip listeners. A compile is the real test here. After that, a quick manual check should confirm the dialog still opens, keeps its selections between openings, and resets the pager.